In the road design element list, point elements do not get the point icon. The icon is picked by comparing the element's type text with a label meant for the length calculation tool instead of the point type label, so points usually fall through to whatever default icon is passed in. Also, each row's label list repeats the same element's values once per column title instead of holding one value per column. Each row should carry exactly one set of column values for its element, and point elements should show the point icon in both places that choose row icons.

Right now `buildItemLabels` fetches one element with `StakeoutManager.getInstance().getElement(nIndex, vtcPoint)` and then, inside a loop over `titleList.size()`, appends nine values for that same element: type name, north, east, azimuth, length, start radius, end radius, mileage and direction. Every pass adds the same nine strings again, so the returned list holds the full set of values repeated once per title instead of one value per column. Index 0 is still the type name, which is why the icon lookup never exposed this. Whatever reads the later indexes probably expects one entry per column, so the repeats are at best wasted work and at worst extra cells.

The loop is simply wrong. The element data is fixed for a given `nIndex`, so iterating over the titles adds nothing. I'm dropping the loop and the `size` local and keeping the body exactly as it is. The formatting stays the same: `CoordinateFormat.coordinateFormat` for north and east, `formatAngle(..., 8, false)` for azimuth, `lengthFormat` for lengths and mileage, "∞" for a negative start or end radius, and the left/right direction only for `CURVE_ELEMENT_TYPE_CIRCLE` and `CURVE_ELEMENT_TYPE_EASE`, with an empty string otherwise so the columns stay aligned. I could keep the loop and break after the first pass, but that only hides the mistake.

The icon problem has a separate cause. `getItemIcon` compares column 0 against `getString(R.string.ToolCalculateLengthStart)` to decide on `ic_point_img`. That string belongs to a different tool and probably never matches the point type name from `getElementTypeName`, so point rows keep the incoming `nPicture`. The line check already uses `RoadDesignElementTypeLine`, so the point check should use `RoadDesignElementTypePoint` the same way. I still need to confirm that `getElementTypeName` returns exactly that resource string for the point type; if it doesn't, the comparison will still miss.

The same wrong comparison sits in the list adapter code that picks the icon from `buildItemLabels(pageItemIndexes.get(position)).get(0)`. Its comment says the icon comes from the localized type text and an unmatched type keeps the icon passed in. I'll fix it identically, so the list and `getItemIcon` agree.

A cleaner option is to compare `vtcPoint.getElementType()` against the `eElementType` values instead of localized strings. `getItemIcon` has `nIndex` and could fetch the element itself. I'm not doing that here because both call sites are built on text matching, and switching to enums would touch the other branches too. Fixing the wrong resource id is the smallest correct change. Text matching does depend on the type names being distinct per locale, which is worth keeping in mind.

Edge cases: when `getElement` fails, whatever early handling sits between the fetch and the formatting is unaffected, but I should check it still returns a consistent list without the loop. A test should check that `buildItemLabels` returns exactly nine entries for any element. It should check that a point element gets `ic_point_img` from both `getItemIcon` and the list path, and that a line element still gets `ic_line_img`. A negative radius should show "∞", and direction should appear only for circle and ease elements, with an empty cell for the other types.